The progression mappers can now return null for a row they cannot map, and the session manager gives the logged member id through a getter call. The sponsor progression manager should still build, leave unmappable rows out of the set sent for sync instead of passing nulls on, and store progression data as before.

Today `DBSponsorProgressionsManager` reads `userSessionManager?.loggedMemberId` as a property. In `getProgressionsToSync` it filters out rows with an empty `member`, then pairs each `objectId` with `mapper.map(it)` into a map. When saving, it sets `data` through the `sponsorLeadProgression.toProgressionData()` extension. The APIs it relies on are changing: the member id now comes from a `getLoggedMemberId()` call, the mapper's result is nullable, and the progression-data conversion is a plain `toProgressionData(...)` function. The memberId fallback to "" stays.

For the sync map I use `mapNotNull`, building the `objectId` pair only when `map` gives a value. Filtering null values after `toMap()` would also work, but this keeps key and value together in one step and matches what the story manager does. One edge case: a row that has a member but cannot be mapped is now silently left out. It is probably never sent and stays unsynced, like member-less rows, but I should check how rows get marked synced. Tests should cover three things: a row whose mapper returns null is missing from the result, member-less rows are still dropped, and saving still stamps `userUpdateAt` and clears `isSynced`.